ImageMetadataParcel builds its transform matrix through its own helper, ImageTransforms, instead of the shared ML Kit image utility. Upright-rotation logic therefore lives in more than one place and could drift. toMatrix should use the common ImageUtils helper so every caller gets the same rotation, scale and mode handling.

Right now toMatrix hands rotation, scale and mode to ImageTransforms.getInstance().createMatrix. The toMatrix comment says only those three fields feed the matrix, and flags and timestamp do not. The need is to consolidate on com.google.mlkit.vision.common.internal.ImageUtils and its getUprightRotationMatrix, which takes the same three arguments. I don't rewrite the math inline, because a shared singleton keeps one definition of the upright transform. The file also needs explicit imports for ImageUtils, core.ParcelableBase and o.ParcelWriter. That suggests those types now resolve from other packages, and the class still extends ParcelableBase.

Other callers of ImageTransforms probably need the same switch, and whether ImageTransforms stays at all needs a look. I have to confirm the argument order and meanings in getUprightRotationMatrix match the old createMatrix, since swapping scale and mode would silently give wrong matrices. A test should build the parcel with each rotation value plus a non-default scale and mode, then assert the matrix equals what the old helper produced. It should also check that flags and timestamp don't change the result.